In Image8bits, the pixel-lookup code computes the X position with a redundant double cast, `(int)((double)p.getX())`, while Y is computed as `(int)p.getY()`. Make the two consistent so the code reads cleanly. Pixel lookups must behave exactly as they do today.

In both lookup methods of Image8bits, pixelPosY comes from `(int)p.getY()`. pixelPosX comes from `(int)((double)p.getX())`. The inner cast to double probably adds nothing, because getX on a point-like type most likely already returns a double. The truncation to int is the same either way. I still need to confirm the return type of p's class. If getX returned an int or long, the double round-trip would also be a no-op for any realistic coordinate. So the result is unchanged.

I simplify both occurrences so they match the Y line. I am not restructuring the index arithmetic. The 8-bit path indexes `m_pImage[pixelPosY * m_NbOctetsParLigne + pixelPosX]`. The sub-byte path divides pixelPosX by nbPixelParOctets. Both stay the same, and so does the unsignedByteToInt call. A test should read the colour at a few coordinates, including fractional ones like 2.7, and pin that it matches the current results.